In the crop insect list adapter, the image-loading line in the bind method declares a local variable only so it can spell out its own null-or-empty check. It should be shorter and clearer. Behaviour must stay exactly the same: the app placeholder stays until the picture loads.

Right now onBindViewHolder reads model.getPicture() into a local string. It then hands Picasso either null, when that string is null or empty, or the string itself. The placeholder R.drawable.agriboloicon goes into holder.imageView. Passing null on purpose keeps Picasso from getting an empty path, and the placeholder simply remains. The hand-written check plus the extra local is noise. Android already ships TextUtils.isEmpty, which covers exactly null and zero length, so I'll import android.text.TextUtils and inline the getter calls.

I prefer TextUtils.isEmpty to a trimmed check or some other helper because it matches the old condition exactly. A trim would start treating blank strings differently. The getter is now called twice, which should be harmless for a plain model accessor, though it's worth a quick look. The same style of cleanup happens elsewhere, such as merging duplicate to-time validations and dropping a redundant queue alias. A test should pin down that null, empty and non-empty picture values still lead to the same Picasso load argument and placeholder.